During replay, the timer that shows pages calls into the cover view from a background thread. The view then touches its layout and starts an image load off the main thread, so pages may not appear or the app may crash. Cover loading should work from any thread.

Right now loadCover stores pageWidth and pageHeight, calls requestLayout, and starts a Glide load into the view, all on whatever thread the caller is on. The comment ties the width and height to fit-width mode. The replay's timer probably fires on a worker thread, so it changes layout state and triggers Glide's into(view) off the main thread. Android does not allow that, and the size fields are also read during measure. I could make the replay's timer switch to the main thread itself. But the view is the thing with the constraint, so having it handle the hop covers every caller. I'll wrap the whole body in post() on the view and make the parameters final. Inside the Runnable, `this` no longer refers to the view, so the target has to be CoverView.this.

There are edge cases. post on a view that is not attached yet is queued until it attaches, so early calls still take effect, and calls made in order run in order. Even a main-thread call now applies later, when the looper reaches the posted Runnable, which is acceptable. The empty-url check stays the same, so only the size is applied in that case. A test should call loadCover from a background thread and check that it doesn't throw. It should also confirm that after the main looper runs, the sizes are set and layout uses the page ratio.